The data-binding implementation classes type their bindingComponent constructor parameter as `androidx.databinding.e`. That name is unclear and probably does not match the binding component type the data-binding library expects. The classes should use the library's real `DataBindingComponent` type so the binding layer compiles and reads clearly again.

In RbLdcxTeamListItemBindingImpl, both constructors take `androidx.databinding.e`. The public one is annotated @Nullable, and the private one also takes the Object[] bindings. The public constructor passes the component to `ViewDataBinding.mapBindings` with 2 views, and the private one passes it to super with 0 observed fields. The import is the same unclear `e`. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both parameters. Nothing else in the constructors changes: the mapBindings count, the field count and the cast of bindings[1] to ExpandableListViewForScroll all stay as they are.

The other BindingImpl classes, such as ActivityPraiseBindingImpl and MailListItemBindingImpl, spell out the fully qualified `androidx.databinding.e` inline. They need the same rename, so I am changing them all together. Doing only part of them would leave mismatched signatures. Whether other references to `e` remain still needs a search, for example in the base binding classes or an inflate helper. The key check is that the whole module compiles and that inflating this layout still maps the expandable list view correctly.